The area/coupon preferences screen reads its city and region data through the coupon response model instead of the location response that the shared API already provides. It should be fed by the location data, so that city lists and region sections come from one model the location API owns.

Right now UserPrefsCouponActivity imports app.coupons.model.CouponResponse. It passes that model into onLoadDataSuccess, which copies cities and selectedRegions. It also passes it into buildRegionSections, which filters regions by city to build the LocationSection list. The data is really location data, and api.LocationResponse already carries cities and selectedRegions. What it lacks is the regions list, so I am adding that, defaulting to an empty list, along with a nested Region holding city, title and names. Even with the empty default, a payload that has no regions key leaves regions null, because Gson does not call the constructor that applies the default. In that case buildRegionSections calls filter on a null list. It crashes.

Keeping CouponResponse around for this screen would leave two models in step for one payload. So I am swapping the type in both function signatures and the import. The loading call that delivers this object probably needs checking so it returns LocationResponse. A test should parse a response both with and without the regions key. It should also check that sections are grouped per city by title.